The parcel-reading code for participant entities, and the other entity creators beside it, goes through SafeParcelReader methods with single-letter names: a, b, c, e, f, k. Some letters are overloaded, so a(parcel) reads the object header while a(parcel, id, creator) reads a nested object. Nobody can tell what a creator reads for a field without opening the reader, and a wrong read call is easy to miss in review. The reader's operations should have names that say what they do, and every creator should use them, with the parsing behaviour left exactly as it is.

In ParticipantEntity's readFromParcel, the code gets the object's end position from SafeParcelReader.a(parcel). It then loops over field headers and switches on the low 16 bits of each header. Fields 1, 2 and 6 are strings read with k, fields 3 and 4 are Uris and field 8 is a PlayerEntity, both read with the three-argument a. Fields 5 and 9 and version 1000 are ints read with e, field 7 is a boolean read with c, and field 10 is a ParticipantResult. Unknown ids go to b. The problem is only readability. The letters hide the wire type of each field, and because a and c are each overloaded, the reader cannot be read cold.

I am renaming the reader's methods rather than putting comments at each call site. A comment can drift away from the call it explains, while a method name travels with every call. The new names follow the operation: validateObjectHeader, skipUnknownField, createString, createParcelable, readInt, readBoolean. The other creators also need readLong in place of f and createTypedList in place of the three-argument c. Reads that return a primitive are named read, and reads that allocate an object are named create.

This is a rename only. The field ids, the mask, the case order and the variables each field lands in all stay the same. What needs care is consistency across files. SafeParcelReader itself changes, and every creator that calls it must be moved in the same step or the build breaks. The fully qualified calls in InvitationEntity's creator need the same treatment, and the other callers still need a search. A round-trip test is enough: write a ParticipantEntity with every field set, read it back, and check that each field matches. A second case should place an unknown field id in the parcel and confirm that it is skipped and the known fields still parse.